The client-side delegate looks up its policies, and checks profile tags and stream versions, using bare integers such as 23, 24, 31, 32, 1447645957, 1447645952 and 258. Nobody reading the code can tell which policy or tag each number means. If one is mistyped, the delegate quietly fetches the wrong policy. I want these call sites to refer to the named constants the codebase already defines: the Messaging policy types, the defer-bind policy type, the locator profile tag and the GIOP 1.2 stream version. Behaviour must stay exactly the same. The other modules that use the same raw values should be cleaned up the same way.

Today rebindMode, deferBind, syncScope, send_timeout and reply_timeout each call get_client_policy with a literal type. The literals are 23 for rebind, 1447645957 for defer-bind, 24 for sync scope, 31 for the relative request timeout and 32 for the round-trip timeout. The bind path compares _ior.profiles[0].tag() against 1447645952 before it decides to keep the original IOR. The service-context trace reader calls setVersion((short) 258). Each number has a proper name elsewhere. The OMG Messaging helper classes carry the policy type values. DeferBindPolicyImpl.TYPE is already used as a case label in the policy factory. LocatorProfileBodyValue.TAG names the locator profile tag. CDRInputStream and CDROutputStream expose VERSION_1_2. The real need is readability, and making sure the lookup type and the cast type clearly belong together.

I'll point each call site at the existing constant instead of adding a local enum or private statics. That keeps one source of truth shared with the factory that builds these policies, so the lookup key and the creation key can't drift apart. Every replacement must hold the same value as the literal it replaces. In particular, VERSION_1_2 has to equal 258 (0x0102), and LocatorProfileBodyValue.TAG has to equal 1447645952; I need to confirm both before swapping. Since DeferBindPolicyImpl.TYPE already works as a switch label, it is probably a compile-time constant, so using it is fine anywhere.

The same cleanup goes elsewhere. ProxyBid's create_policy for defer-bind should use DeferBindPolicyImpl.TYPE. The ManagerImpls switch case for 23 should use REBIND_POLICY_TYPE.value. The output-stream setVersion call and the SubjectHandlerServantImpl OutputStream constructor should take VERSION_1_2. I'll leave the proxy-mode type 1447645969 and the TCSW value 65801 alone in this pass.

Since behaviour must not change, the existing tests are the main check. A small test asserting that each constant equals its former literal would pin the values down.